The dirty-tracking code in EquipmentProcessorUnitDef uses raw numbers (1, 2, 4, 8, 16, 32, 64, 128) for each property's bit in dirtyMask0, repeated across isBound, the setters, setAttribute, the XML writer and validateProperties. Nothing ties a number to its property except matching by eye, so a typo in one place would silently mark or emit the wrong attribute. I want every one of those uses to refer to a named per-property mask, consistent with the sibling managed-object classes being cleaned up the same way, with no change in behaviour or bit values.

Right now every check or update of dirtyMask0 in this class uses a literal long. From the setters and the setAttribute branches the layout reads as dn = 1L, rn = 2L, status = 4L, the extra-properties map = 8L, childAction = 16L, descr = 32L, name = 64L and policyOwner = 128L. The same literal for a given property appears in up to five places: isBound, the protected or public setter, setAttribute, the DIRTY-mode branch of the XML writer, and validateProperties. Those sites agree today, but only because someone typed the same number each time.

The problem is maintainability, not a runtime fault. If a property were added or a number mistyped in one site, isBound would disagree with the setter, or DIRTY output would drop or add an attribute, and the compiler would not help. Giving each bit a name, FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS, FLD_MASK0_XTRAPROPERTIES, FLD_MASK0_CHILDACTION, FLD_MASK0_DESCR, FLD_MASK0_NAME and FLD_MASK0_POLICYOWNER, makes each line say which property it is about, and a wrong pairing becomes visible when reading. The sibling classes EquipmentBreakoutCap and ExtvmmVMNetworkDefinition are moving to the same names, so this class should follow.

I considered writing the bits as shift expressions like 1L << 4, which some neighbouring code uses, but that still leaves a bare position number with no property attached. Replacing the long mask with an EnumSet or BitSet would read well too, but dirtyMask0 is a field that other code may touch, and changing its type is far wider than this cleanup needs. Named long constants keep the field, its values and every expression's shape exactly as they are. I still need to confirm where the constants are declared, whether in this class or something it inherits, and that each carries exactly the value its literal had. A mismatch there is the one way this refactor could change behaviour.

Several paths have to stay the same. In isBound, an unmatched name still falls through to the final branch and returns false, and "status" still tests bit 4. In setAttribute, the unknown-attribute path still replaces xtraProperties with a new HashMap while the extra-properties bit is clear, so the first unknown attribute always starts from an empty map. The string casts still happen before the bit is set, so a non-String value still throws ClassCastException without marking the property dirty. In the XML writer, the extra properties are still emitted when the option is not DIRTY or that bit is set. The properties handled without these literals, such as addressWidth, dataWidth, maxSpeed, policyLevel and sacl, are left alone.

Because the edit touches every site, I'll sweep the file afterwards for any remaining bare 1L through 128L against dirtyMask0, and check that each site uses the constant matching the property named in its own branch, not just one with the same value. A copy-paste slip that pairs descr with FLD_MASK0_NAME would compile cleanly.

A test should pin behaviour per property. Setting each property through its setter or through setAttribute should make isBound true for that name alone. DIRTY XML output should contain exactly the dirtied attributes. validateProperties should consult only the metas of dirty fields. The first unknown attribute should land in a fresh map. Run against the current literals first, that test proves the constants kept the bit layout intact.